The sound picker screen's setup code puts an explicit cast on every findViewById call: the two ad banners and the twelve play buttons. These casts are now redundant, because findViewById is generic and infers its return type from the variable being assigned. The IDE and lint flag each one, and together they make a long block of view lookups noisier than it needs to be. I want these lookups to read cleanly with no redundant-cast warnings. Behaviour, layout IDs and variable types must stay exactly as they are.

In onCreate the activity fetches two AdView banners, adViewSoundtop and adViewSoundbtm, and twelve Button instances, play1 through play12. Each result is cast explicitly, for example (Button)findViewById(R.id.play1). The project is probably built against an SDK where findViewById is declared generically, returning a type parameter bounded by View. If so, the target type drives inference and the cast adds nothing. The warnings are noise, not a defect. What matters is that the lookups stay type-correct.

The fix is to drop the casts and keep the declared types, AdView and final Button, so that inference still produces the same static type. I could switch to view binding or fold the twelve buttons into an array and a loop, since the repetition invites it. But each button keeps its own named final local, and those locals are probably referenced individually by the listeners and MediaPlayer setup further down. Restructuring would widen the change beyond a warning cleanup, so I keep the one-line-per-view shape. The surrounding code stays untouched: the AdRequest reused by both banners, the getSharedPreferences("SCP", MODE_PRIVATE) call, and the players.

If the compile SDK were older than the generic signature, removing the casts would fail to compile. I should confirm the build config before relying on this. At runtime nothing changes, because a wrong view type in the layout would still throw ClassCastException at the same assignment. No other file needs to change. A check only needs to confirm that the project compiles and that the screen inflates with both ads and all twelve buttons working. A build and a smoke launch are enough here; a new unit test is not needed.